Several small helpers store a computed value in a local variable only to return it on the next line. Examples are the screen-resolution calculations in the screen wizard and a few similar spots in other classes. The extra variables add noise and show up as static-analysis warnings. They should return the expression directly, with identical results.

In the screen wizard, calculResolution_4_3, calculResolution_3_2 and calculResolution_16_9 each compute a formula from the dimension's width and height and the diagonal. They assign it to a local `res` and immediately return `res`. The variable carries no name value beyond what the method name already says, and it is never reused. The same pattern appears in ParseEmfFile.readType, UtilsSave.createDocumentXml, DoubleParameterPanel and FillWizardPageBase, so I'm fixing them together. In those methods, other locals that feed the calculation stay as they are.

I'll fold each assignment into the return statement and keep the arithmetic exactly as written. That means the operand order, the `1.0 *` factors and the integer `144 * diag` stay unchanged, so floating-point results do not shift. The comment's point that a diag of 0 gives Infinity still holds, because the division is untouched. calculResolution_16_10 still needs a look for the same pattern. I'm not changing any signatures or behaviour. A test can pin down that the helpers return the same values as before for a few known dimensions and diagonals, including the 0 case.